Four of the click-listener classes nested in the visitor activity each carry their own identical private copy of the small helper that rethrows any caught throwable, checked ones included, without wrapping it. The copies are pure duplication and could drift apart if one is ever edited. I want a single shared copy in the activity that every listener uses, with exactly the same behaviour: any throwable raised inside a listener still propagates unchanged and unwrapped.

Each of the four nested listener classes ends its click handling with a catch of Throwable that does `throw rethrow(throwable)`. Each class also declares its own private static generic `rethrow`, with T bounded by Throwable, that casts to T and throws. Because T is inferred as an unchecked type at the call site, checked exceptions escape without being declared or wrapped. The return type of RuntimeException only exists so that the call site can be written as a throw statement and the compiler sees the path end there. The four bodies and their comments are character-for-character the same.

I will keep one copy as a private static method on the activity itself, placed just before the row adapter, and delete the per-class copies. Nested classes can call a private static method of their enclosing class, so each `throw rethrow(throwable)` keeps compiling unchanged once the local declaration is gone, and resolves to the shared method. I considered a separate utility class, but as far as I can tell only these listeners use the helper, so a private member of the activity keeps its scope as narrow as it is now. The unchecked-cast warning remains, now in one place instead of four. The doc comment moves with it and now says which callers it serves.

No call sites change, and inference works the same way because the signature is identical. A test should pin down that a checked exception thrown inside a listener's woven body reaches the caller as the same instance, not wrapped, and that runtime exceptions and errors still pass straight through.